The offline call forward entry in the other-settings screen uses a bare literal 14 as its activity request code. The number appears where the screen is launched, where the result is matched, and in a doc comment. If the shared definition in the main activity changes, this screen can quietly stop refreshing the forward number label after the user returns. The launch and the result handling should both come from that one shared definition.

Right now a tap on main_other_setting_offline_call_forward starts OtherOfflineCallForwardActivity with request code 14. In onActivityResult, the branch for requestCode == 14 rereads AppInfo through AppDataMgr.getAppInfo and takes getCallForwardNum to refresh the label. The Javadoc on RINGTONE_REQ_CODE also names 14 as the code for that screen. So the value lives in three places in this file. MainActivityNew already defines OFFLINE_CALL_FORWARD_REQ_CODE for this flow, probably because the host activity also deals with that result. The fragment's copy is only a duplicate that can drift away from it.

I could add a private constant here next to RINGTONE_REQ_CODE. That would still leave two definitions of the same code. Referencing MainActivityNew.OFFLINE_CALL_FORWARD_REQ_CODE in both the launch and the check keeps them tied together. I also update the comment so it points at the constant and not the number. Before relying on it, I still need to confirm what the constant's value is and that it differs from RINGTONE_REQ_CODE (11). A clash would send a ringtone pick into the call forward branch, or the other way round. Nothing else in this file needs to change. A test should open the offline call forward screen from this fragment, change the number, return, and check that the label shows the new forward number. It should also check that a ringtone result still takes its own branch.